The ad manager still leans on a layer of one-off wrappers: a bespoke completion callback, a home-grown URL parser, its own ad-destination blocklist class, and older method names on the ad helper, config loader, analytics, flap client, URL handler and section fragment builder. Those wrappers are going away as the surrounding code moves to RxJava 3, OkHttp and Kotlin-style properties, so this class needs to work against the current APIs. Ad loading, brand-safety range building, impression tracking, click analytics and destination opening should keep behaving as they do now. Blocked destinations should follow the config-driven domain blocklist, including subdomains.

AdManager2 currently reaches most collaborators through legacy names. It clears inFlightRequest in doFinally through a CompletionAction. It parses ad destinations with a ParsedUrl builder and later reads httpUrl.url. It checks destinations with AdBlocklist.isBlocked and logs AdBlocklist.blockedEntry. It calls getter-style accessors such as getItems(), getBrandSafetyTags() and getStrippedTitle(), and ConfigLoader.current().getAdPacing(). Those APIs are being retired around it, so this class has to move to what replaces them or it stops building. I want the behaviour to stay the same wherever the new API permits that.

Most of the work is direct substitution. The doFinally callbacks become RxJava 3 Action lambdas with the same body. AdHelper.getAdUnit becomes getAdUnitForSection, isDirectDfpUnit becomes isGamOnlyUnit, and buildTargeting becomes buildAdRequestParams with the same arguments. In getAdInsertionRange the gate becomes isBrandSafetyEnabled(false) and the range size comes from the adInsertionRangeFlipping property. Groups and items are read through properties. Analytics becomes a property whose logEvent takes the event name first and the bundle second, so I have to swap the arguments at both call sites, or the event names end up in the wrong place. Pacing now reads AdPacingNGL and AdPacing off ConfigLoader.getConfig().

There are a few nullability edges. The source-URL set used to be built with a stream filter on non-null values. filterNotNull().toSet() keeps the same meaning with less code. In the page-range URL collection sourceURL is now nullable, so I map through orEmpty() and let the existing TextUtils.isEmpty filter drop those entries, as before. dfpNativeCustomTemplateAd is nullable on the item, so recordImpression inside the posted Runnable gets a safe call. That matters because the runnable runs later on the main thread, after the outer null check has already passed. For the SectionFragmentBuilder path, launch needs a non-null origin. origin already falls back to "advertisement" when the referrer is empty or null, so the assertion there holds. fromSectionId no longer takes the trailing 128 flag, and I should check that dropping it keeps the fragment behaving the same.

For destination parsing I could keep a local parser, but OkHttp's toHttpUrl is already available. It throws IllegalArgumentException on input it cannot parse, which the existing catch swallows. It only accepts http and https, so deeplink and market links leave httpUrl null. That looks fine because they are handled through the android Uri branch first, but I want to confirm that ordering still holds. The final fallback opens httpUrl.toString(). For blocking, the shared BlocklistUtils reads AdDestinationDomainBlocklist from config and matches the host exactly or as a subdomain. The log line now reports the host rather than a blocklist entry. That is slightly less precise but enough to diagnose.

Two calls need a closer look because their semantics shift. Impression tracking now goes through UrlRequestTaskHolder with isGet set and runAsync. The old code set isFlipboardServerRequest instead, so I should verify with the flap client that third-party tracking URLs are still sent correctly. FlipboardUrlHandler now splits into addSection, called from the follow dialog, and handleUrl, which takes the same arguments as tryHandle. The boolean result still decides whether we fall back to openAdLink.

Tests should pin down several things. Blocklisted hosts and their subdomains stop navigation and show the snackbar, while a host that merely shares a suffix without a dot is not blocked. Malformed or non-http destinations do not crash. The analytics events "click_ad" and the per-event names arrive with the content_type bundle. The brand-safety range data still excludes null source URLs. The tracking flag is derived only from the first item's tags and reflects whether they contain "b:clean".